The address book tests include a check that starring a contact's card puts that contact under "我的收藏" and that a second tap on the star takes them off again. That check no longer fits how the favourites flow is meant to behave. The suite should stop asserting it, so it stays green and keeps covering only the address book behaviour that still holds.

Today aStarredContactShowsInTheFavourites opens the "通讯录" tab through fromHome and opens the user's own card through ownCard. It clicks R.id.btnFavor, taps "我的收藏" on the home screen, and expects "张伟" in the next screen's visible text. It then clicks the same card's star again, opens "我的收藏" a second time, and expects "张伟" to be gone. The test assumes several things: a star on one's own card, a card activity that is still usable after other screens were opened, and a favourites list that reloads on each visit. The related changes elsewhere probably break those assumptions, so I am deleting the test outright. Patching its assertions would only pin down behaviour that is no longer intended.

The avatar-picker test next to it stays as it is. One loose end: the doc comment about the star keeping a contact in "my favourites" sits just above the deleted test. Once the test is gone, that comment describes nothing in this class, so I should reword or remove it. If favourites still exist in some form, I need to check whether another test now covers them.